Each generated message class has its own copy of the same switch in dynamicMethod, differing only in the class, its builder, and the name in the error message. We want that duplication gone. The behaviour must stay identical so the classes are easier to maintain and stay consistent.

Right now ContextMessage.dynamicMethod switches on the method number. Case 1 returns the byte 1, 3 a RawMessageInfo over DEFAULT_INSTANCE with an empty string and empty array, 4 a new ContextMessage, 5 a ContextMessageBuilder wrapping DEFAULT_INSTANCE, and 6 DEFAULT_INSTANCE itself. Anything else throws UnsupportedOperationException naming the class. Schema, SettingsType, SettingsOptions, ReportMessage, SourceMessage, Environment, PayloadMessage and OversizeMessage repeat this exactly. I'll put one static helper in GeneratedMessage that takes the method number, the default instance, a Supplier for the new instance and a Function that builds the builder from the default. Each class then calls it with constructor references.

Passing factories is simpler than reflection or a bigger class hierarchy. The builder types differ: some classes use shared ones like BaseBuilder, MessageWrapper or ConfigAccessor. The error text now comes from getSimpleName() of the default instance, which should still produce "ContextMessage does not answer method N". Method 2 and unknown numbers still throw. A test should go through numbers 1 to 6, plus one invalid number, for a few classes, and check the results and the exception message.